Two download-record problems need fixing. When an album is opened from a home-page banner, the intro passed to the album screen is taken from a different list than the banner, using the banner's position. The album can therefore carry the wrong intro, and that wrong text is what gets stored with its downloads. Separately, deleting a single download from the download-record screen removes the entry but leaves the video file on disk, which wastes storage. Downloads started from a banner should keep the album's real intro, and a deleted download should take its file with it.

The banner click handler in RecommendFragment builds the album intent with cid, the banner's id and the banner's path. It then takes the intro from mList at the same position. That position indexes the banner list, so the intro probably belongs to some unrelated album, or to none if the lists differ in length. AlbumActivity already covers the case where it gets an empty intro. PlayRecordActivity opens it that way, and AlbumActivity hands info.getAlbum_intro() to downLoadFragment.setIntro when the passed intro is empty. The same fallback exists for pic.

Rather than looking for a matching entry in mList, I'll have the banner pass an empty intro and let the album screen use its own. This uses the path that already exists and is already correct, and it does not depend on any ordering between the two lists. I'll update the comment in AlbumActivity so it names the banners as well as PlayRecordActivity.

In DownLoadRecordActivity, the confirm listener on a long-press delete calls dao.deleteDownByVid and DataSet.deleteDown, then drops the item from tempList. It never touches the file. I'll add a delete of the file at MediaUtil.getVideoPath(indexBean.getId()) using a DeleteFile helper, which means importing MediaUtil. I still need to check that the helper handles a file that is already missing without throwing, because the download could have failed or been cleaned up earlier. I also need to check whether the batch delete behind title_right already removes files the same way. In MoreIndexActivity there is a related tidy-up: the empty-result layout should only appear when the list really is empty, not whenever a later load returns nothing.

For the tests, the album() helper in PlayDownloadTest currently hard-codes the intro "简介". I'll make it take the intro as a parameter. The existing play tests will pass "简介" so they behave as before. J13 will open the album with "" the way a banner now does. After buying the album and downloading both lessons, the test should read findAllDownPlay() from DBSqliteDao and check that the first record's intro is the album's own, "线性表、树、图与查找排序，配408真题讲解。". That pins down that the fallback really reaches down_record.

After the long-press delete on the first row, the assertion should cover both the DataSet entry for V1 and the file for V1 on disk, so that a regression in either one fails the test. The rest of J13, including the local play and the swipe delete of the remaining row, stays as it is.